SubmitAction and the other zero-argument callbacks implement an unclear project-local interface, f6.a_2, through a method named c(). Kotlin and Compose code that expects a standard no-argument function type cannot take them directly. They should be usable as standard zero-argument functions while behaving exactly as before.

SubmitAction extends g6.h_2 and implements f6.a_2 through c(). c() reads the current values of the text holders such as firstText when it runs. It then hands them to onSubmit with the height, which is fixed at construction. Because the type is f6.a_2 rather than kotlin.jvm.functions.Function0, any caller expecting the standard function type needs an adapter. I could keep f6.a_2 and add an adapter, but that only adds indirection. Implementing Function0<Object> and renaming c() to invoke() is the smaller fix, and the body stays exactly as it is.

This is a shared contract, so the same switch has to happen across the sibling callbacks. That includes SettingsRowClick, which stores an f6.a_2 field, so its field, its constructor and its onClick.c() call all change too. Any remaining callers of c() on these classes still need a look. A test should invoke SubmitAction through Function0 and check two things: onSubmit receives the latest text values, and it receives the height given at construction.